When the app starts while the server is failing, the Featured tab shows its error and then never loads again. Even after the server recovers and the user comes back to the tab, it stays empty. The Genres and Best tabs have the same problem. A tab should keep reusing data it already has, but it should try again when it is shown again after a failed load.

Right now FeaturedFragment sets isFirstLoad to false in onStop, whatever the outcome of the request. onCreateView calls getApp only while isFirstLoad is true. So once the fragment has been stopped a single time, a recreated view never fetches again, even if the first getApp call ended in onFailure or in the non-success else branch. The playlists field stays empty and the tab stays blank. The flag is tied to the lifecycle, but it should reflect whether we have data or a request in flight. I'll clear isFirstLoad in getApp when the request goes out. That also covers the missing in-flight guard the comment mentions, because a view recreated during the request won't start a second one. I'll set the flag back to true in both failure paths, and empty out onStop.

GenresFragment gets the same treatment. BestFragment pages with offset, so there I'll keep the onStop hook and set isFirstLoad = trackList.isEmpty(). The test should start with a failing appId, open the tabs, wait for the requests to finish, switch to a working appId, and then check that the Featured, Genres and Best tabs all show data when revisited. The test host needs a way to wait for the OkHttp dispatchers to drain and the main looper to go idle, so callbacks from one test can't leak into the next.